The bookshelf fragment's code is confusing to read. The field that holds the shelf's list is named as if it belonged to the book store screen, and the favourites list fetched in loadData has a throwaway name that says nothing about what it holds. The view lookups in onCreateView also carry explicit casts that findViewById no longer needs. The same redundant casts appear in the main activity and the gifts fragment. I want these names to describe the bookshelf and its favourites, and the redundant casts gone, with no change in behaviour. The goal is to make future work on the shelf less error-prone.

In BookShelfFragment, onCreateView inflates fragment_book_shelf and looks up book_shelf_recycler_view. The result goes into a field called bookStoreRecyclerView. That field is then used in initListener to attach a scroll listener and in loadData to decide whether a fresh BookShelfListAdapter is needed. The name is wrong for this screen. Anyone reading the code could take it for the store's list, or copy it into the store fragment by mistake. In loadData, the favourites list from GlobalDataManager is held in tmpList. That name hides the fact that the same list drives two things: the empty-shelf prompt through isEmpty, and the adapter's data through the constructor or addData.

My plan is a pure rename. bookStoreRecyclerView becomes bookShelfRecyclerView, which matches the layout id and the other bookShelf fields, and tmpList becomes favoriteList. The field is private, so I expect all its uses to be in this file. Still, I'll search the project for the old name before settling on that, in case something reaches it another way. The local variable is scoped to loadData. While I'm in onCreateView, I'll drop the (RecyclerView), (LinearLayout) and (TextView) casts. findViewById is generic and infers the type from the assignment target, so the casts are noise. I'm leaving the view ids and the adapter logic alone.

The same cleanup belongs in the other places with redundant casts. In MainActivity, redBagLayout's lookup drops its LinearLayout cast. In BookGiftsFragment, signInBtn drops its ImageView cast. timeRemain there already has no cast, so it shows the pattern I'm moving everything towards. I'm choosing not to go further here: no restructuring of loadData, no change to its synchronized modifier, and no change to the empty-list branch. The point is that the rename carries no risk of changing behaviour.

There's little to pin down in tests, since nothing should behave differently. The useful checks are on the adapter branch that the comment about recreated views describes. First, a recreated view whose RecyclerView has no adapter must still get a new BookShelfListAdapter. Second, a view that already has an adapter must still go through addData and notifyDataSetChanged. Third, an empty favourites list must still show bookShelfToReadLayout. A successful compile also confirms the inferred findViewById types match the declared fields.